The stream reader methods in Dispatcher signal a premature end of stream by throwing an exception class that lives inside Glide's image header parser internals. This ties our own reading code and its callers to a third-party library's private structure. Running out of data should instead raise the standard Java end-of-file exception, so callers and tests can catch it without depending on Glide.

Right now the single-byte read returns the byte as a Short. When the underlying read returns -1 it throws DefaultImageHeaderParser.Reader.EndOfFileException. The bulk read throws the same exception only when bytesRead is 0 and the last read returned -1. A short read, for example 5 of 8 requested bytes, still just returns the count. Using Glide's nested exception means Dispatcher imports a Glide class only for this. Anyone catching end-of-stream has to know about that class too. java.io.EOFException is the natural replacement because it is already an IOException, and code that reads streams is probably catching IOException anyway. I will keep the throw conditions exactly as they are and only change the exception type.

DispatcherPlainTest imports the Glide exception in its assertThrows calls, so I need to switch it to EOFException. The test should still check that readUInt16 on one byte throws, that readFully on an empty stream throws, and that a partial readFully returns 5 rather than throwing. Any other callers that catch the Glide type still need checking.